The live room's helper callbacks no longer compile against the current code. They are private top-level classes in their own files, so LiveRoomAct cannot construct them. The watch-time reporter also passes argument names that updateLiveStreamWatchedTime no longer takes. The live room needs to build again, and watch-time reporting should keep working.

UpdateWatchTimeAction reads act.streamerProfile and, when act.watchStartTime is non-zero, turns the elapsed milliseconds into whole seconds by integer division. It then calls act.vm.updateLiveStreamWatchedTime with the user id as a string, the seconds and the "viewer_watch_perks" key, and resets watchStartTime to 0. The class is declared private at the top level, so it is visible only inside its own file. That is probably why LiveRoomAct cannot reference it. The same applies to HideLlPredefinedMessagesAction, SendBeamInStatusAction and InviteFriendsPopupBinder, so I make all of them internal. I choose internal over public so they stay module-scoped.

The call uses named arguments lId, seconds and perkKey. The view model's signature apparently names them channelId, secondsWatched and updaterFeature, so I rename the arguments and leave the values and their order alone. LiveRoomAct also needs its own fixes, such as isEligible, the battleModeViewerCount property and non-null assertions. A test should check two things: a non-zero start time reports floor(ms/1000) seconds under "viewer_watch_perks" and then resets, and a zero start time reports nothing.